Saved works that are not square can't be checked or reopened properly. A wide work, such as 40 by 20, is reported as having the wrong size when it is read back. That puts editing and re-saving such a work at risk, and with it the layers shown in its thumbnail on the main screen. Wide and tall works should reload, take new edits on any layer, and show them in the thumbnail.

The size check in MileNoWorkInst walks the stored pixel array and the layer 1 and layer 2 arrays with an outer loop over y. So each outer array holds rows and each inner array is one row of pixels. Yet it compares the outer length with result.width and each row's length with result.height. The comment above says the same backwards thing. For square works the two mix-ups cancel out, which is probably why nobody noticed. For a 40×20 work every array gets has_size_problem set. That likely breaks reloading the work onto the board, or drops its layers. The fix is to swap the comparisons in all three places: outer length against height, row length against width. The comment changes to match. I'm keeping the empty-array and empty-row checks as they are, since they still stop early as critical. Loosening or skipping the size check would hide real damage, so that is not the answer.

The existing thumbnail test already saves a non-square "Apple" work, 40 wide and 20 high. I'll extend it. First it builds a MileNoWorkInst with that pref_key and asserts that MileNoWorkList.dumpToWorkBoard returns true. Then it paints blue on layer 2 over x 20–29 and y 10–14, on top of part of the red. It then asserts that MileNoWorkClipboard.saveNow succeeds and drops the current work. Last, it checks the thumbnail at the scaled point (25, 12) is blue, while the bottom-right corner stays red and the top-left stays transparent.